The internet amount selection screen no longer builds. Its calls into the view model and the Classic Tech enquiry model don't match how those classes now expose their data. Some values the screen reads as plain properties are now only reachable through accessor functions. Some values it sets through setter methods are now plain mutable properties. The screen needs to compile again and keep the same behaviour for every provider: service charge, World Link renew, Classic Tech packages, preset prices and account selection. Its TV and internet view setup also needs to be callable from outside the fragment.

Right now the fragment talks to the view model in a mix of styles. It reads serviceType_2 and priceList as properties. It calls setWorldLinkRenew(true) and setSelectedAccount(it) as methods. It reads packages on classicTechEnquiryDetail as a property. Those forms no longer line up with the declarations, so the call sites fail. The two functions showTvView and showInternetView are also private, which keeps anything outside the fragment from reaching them.

The cause is a mismatch of accessor styles. serviceType_2, priceList and the enquiry detail's packages are now reached only through functions named getServiceType_2(), getPriceList() and getPackages(). isWorldLinkRenew and selectedAccount are now ordinary mutable properties that take direct assignment. The sibling screens point the same way. InternetDetailFragment moves to getServiceType_2(), isSavedEnable() and getName(). AdslHomeFragment moves to getPriceList(). TvPackagePriceFragment assigns selectedDuration and selectedPackage directly and uses getPackages() on the Classic Tech detail. So I'm matching the current declarations, not inventing a new surface. I'll also check that the remaining property reads here still resolve, such as selectedPackageClassic, selectedClassicDuration, subisuEnquiryResponse and serviceChargeItem.

I could add compatibility properties or setter wrappers to the view model so this fragment stays untouched. I'd rather not. Other screens are already being aligned to the new shape, and a second way to reach the same state invites drift. Changing the call sites keeps one access path per value.

The meaning must stay exactly the same. The service charge setup still gets the service type converted with toString(), so a null still becomes the text "null" as before. The World Link renew flag is still set to true only in the branch where renew options exist, whatever the switch state. For Classic Tech, the first package is still picked only when selectedPackageClassic is null. The search bottom sheet still lists the same package collection. The price adapter still gets the view model's price list at the moment the adapter is built, ahead of the delayed provider setup. The account callback still stores the chosen account before validation reads it.

Making showTvView and showInternetView public is probably needed because another class now calls them. I still need to find that caller and confirm it runs only once the binding exists, since both functions touch the binding and the subisu enquiry response. A test should pin down a few things. The screen builds. A Subisu TV flow resets to the first set-top box and plan. The internet flow fills the price field with the first plan's amount. A Classic Tech flow with no stored package defaults to the first one. Picking an account in the account info section ends up in the view model's selectedAccount.